The local variable that holds the server's reply map is called `resultDate` in the open-account reply handler. That reads like "date" or a misspelled "data", but it is a map with keys "code", "orderId" and "message". Rename it so the name says what it holds. This should match the same handlers in the other screens, and behaviour must not change.

In the reply handler, once `handleJson` returns a non-null bean, the code casts `json.dataToString("map")` to a raw `Map` and stores it in the `Map<String, String>` `resultDate`. It reads "code" into `code1`. On "0000" it shows the success toast, puts "orderId" into `open_order_id` and starts `OpenAccountSuccessActivity` with prepayFee, orderId and phoneNum as extras. On "0001" it prints and toasts "message". The misleading name suggests a date or a typo for "data". It appears in the sibling activities as well, which probably come from copies of this same handler.

I'll rename it to `resultMap` in every use inside this block. That is the declaration, the "code" lookup, the two "orderId" lookups and the "message" lookup. I keep the raw `(Map)` cast as it is, so this stays a pure rename. The same rename goes into the other handlers that use the identical pattern, so they stay consistent. It is a local-variable rename with no logic change, so no new test is needed. The existing behaviour for "0000" and "0001" should stay as it is.